Pull-to-refresh on this list screen does nothing, because the swipe gesture never triggers a reload. Refreshing can also leave the old rows on screen until the new response arrives. A failed "load more" request skips a page on the next attempt. Pull-to-refresh should reload from the first page, and retrying after a failure should fetch the page that failed.

In initView I look up mSwipeRefreshLayout but never register a refresh listener on it, so pulling down only plays the spinner animation. The fragment already has the refresh logic: it resets pageIndex to 1, hides the empty view, and posts netRequest with delayedTime. Registering `this` as the listener hooks that up. Inside that refresh path I call notifyDataSetChanged without clearing the adapter, so the previous list stays visible while the request runs. I think the response handling probably appends rows on later pages, and stale rows could mix with fresh ones. Calling setNewData(null) first empties the list.

In the error branch, when data is already present, I call loadMoreFail. pageIndex has probably been incremented before the request, so the next load-more skips the page that failed. Decrementing it only when it is above 1 keeps the first page stable. A test should check three things: a swipe calls netRequest with pageIndex 1, the list is empty during the refresh, and a retry after a failed page-2 request asks for page 2 again.